The service center screen no longer builds against the reworked base activities. It still calls a fragment-manager accessor and an action-tracking helper that the base classes no longer provide. It refers to two dialog fields by names that do not exist any more. It also does not implement two callbacks that its listener interfaces now declare. The screen should compile again and behave as before: same fragment lookups by tag, same trace logging, the single action prompt, and the replaceable result-legend dialog. Nothing the user sees should change.

Today this activity talks to its superclasses through names that have moved. It looks up the LocationDetailFG, SmartSearchOptionsFG and SearchResultMapFG fragments through getScreenFragmentManager(). It records user actions such as the slide-menu button, the open-search button, the search start and the result-legend view with trackAction(true, ...). It keeps the single action prompt in actionPromptDialog and the legend dialog in detailDialog. In BaseFragmentActivity, the fragment work (hasModule, addFragment, canOpenScreen, hideFragment) now goes through the standard getSupportFragmentManager() with findFragmentByTag, beginTransaction, add, remove and commit. The tracing entry point there is onResult(boolean, String), which forwards to addLogTrace. So this file is now the thing out of step, and I am aligning it rather than adding shims back to the base.

For fragment lookups I use getSupportFragmentManager() directly. hasModule already checks with that same manager, so the hasModule guard and the cast lookup now read the same state. The existing null checks after findFragmentByTag stay as they are. The comment near the location details panel explains why: a module can be reported before its fragment is attached. For tracing, I could put back a trackAction wrapper in this class. I prefer to call onResult with the same arguments, the true flag and the pipe-prefixed descriptions, so the log text stays the same. I should still confirm that addLogTrace records what trackAction used to record.

The dialog fields are the trickier part. The prompt created with new ActionPromptDialog(ServiceCenterActivity.this, strCoordinates) now lives in a field called footerView. The legend dialog built from MessageBuilder goes into alertDialog. Neither is declared in this class, so both probably come from a superclass. I need to check that footerView's declared type accepts an ActionPromptDialog and still offers show(). The field name is unclear for something holding a dialog, and I would rather not rename a shared field here. I also need to check that nothing else in the hierarchy writes to footerView or alertDialog. Any such write would break the create-once rule for the prompt, or make dismissDialog(alertDialog) close a dialog this screen does not own.

That rule has to keep working exactly as before. The prompt is created only while the field is null, so later 3000 requests show nothing while a dialog is held. In showJobDetailInfo, the previous legend dialog is dismissed before the isFinishingOrStopped() check, so a finishing activity does not leave it open. Then the new MessageBuilder result is stored back into the same field. I keep both orderings and only change the names.

The listener interfaces this activity implements now also declare onCodeReceived(int) and onTextEntered(int, String). This screen has nothing to do for either, so empty overrides are the honest implementation. I still need to check which interface declares them, and whether any caller expects a side effect. BaseFragmentActivity gained an empty onConfirm(int) the same way, so this follows that pattern.

A test should pin down a few things. The activity compiles and launches. With a SearchResultMapFG fragment added, hasModule returns true and the tag lookup returns that same instance. When the module is reported but the fragment is not yet attached, the null guard skips the update without crashing. Two back-to-back 3000 requests show exactly one prompt. Opening the legend twice leaves only the newest dialog showing. Pressing the menu button writes the "|SlideMenuBtn Touched" trace through onResult.